Buying "remove ads" can never succeed. Even when the Play Store accepts the purchase, the billing helper reports it as a failure and hands back no purchase. The app therefore never records the item as owned, and the Remove Ads button stays on screen. An accepted purchase should be reported as a success, together with the purchased item, so the app can record ownership and hide the button across launches.

In IabHelper's purchase flow, the code calls service.requestPurchase. If the response is BILLING_RESPONSE_RESULT_OK, it still builds an IabResult with BILLING_RESPONSE_RESULT_ERROR and the message "No buy screen available.", and it always calls onIabPurchaseFinished with a null purchase. The listener treats that as a failure, so a store acceptance is thrown away. The reason is the old assumption that acceptance means a buy screen comes next. That is not how this helper works. The store accepts or declines immediately, and handleActivityResult never claims a result. So OK should simply be a success.

I will keep the decline branch as it is, with its "Unable to buy item:" message and a null purchase. On OK, I will build an IabResult carrying the response code and "Success", plus a Purchase made from ITEM_TYPE_INAPP, the sku and extraData. I still need to confirm that Purchase has a constructor taking those three values. flagEndAsync keeps running before the listener fires. The class comment also has to lose its claim that no purchase ever completes.

A test should cover both paths. After a decline, a dialog shows the reason, IAP_PURCHASE_NO_ADS_OWNED is "false", and the button remains. After the store is set to accept, tapping again hides the button and no further dialog appears. A freshly started screen should then read "true" from the database and not show the button.